ImagesFragment inflates its layout through a generic refresh-list binding. That binding does not match how the data binding mapper handles the fragment_category_images layout, which now builds a category-images-specific binding. The fragment should inflate the binding that belongs to its own layout, so the binding classes stay consistent.

Today ImagesFragment.onCreateView inflates RefreshListBinding. Inside apply it sets the lifecycle owner and copies the binding's imagesRecyclerView into the fragment's own field of the same name. That copy is written with the qualified this@ImagesFragment, because an unqualified name would resolve to the binding. Meanwhile the mapper's LAYOUT_FRAGMENTCATEGORYIMAGES branch is moving to FragmentCategoryImagesBindingImpl. That branch maps three views: index 1 is the SwipeRefreshLayout, index 2 is the RecyclerView, and the root is a RelativeLayout. The fragment and the mapper would end up disagreeing about which binding class represents this layout. The fix is to import and inflate FragmentCategoryImagesBinding in the fragment.

The rest of the apply block depends on the new binding exposing the same field names, imagesRecyclerView and probably the refresh layout. I still need to check the generated class to confirm this, along with the other users of RefreshListBinding. A test should inflate the fragment and assert that the fragment's imagesRecyclerView is the RecyclerView from the layout and that the lifecycle owner is set.